In the adapter's onBindViewHolder, the single item taken from contentArrayList is held in a local named `contents`, a plural name for one Content. The same naming problem shows up in the sibling adapters. The inbox and events adapters bind one Messages or Events item to plural names. The events and latest-news constructors take their list as `newsArticle`. The inbox view holder has stray double semicolons. This makes the binding code misleading to read and review. I want the names to match what they hold, with no change to what the adapters display or how they behave.

In ContentAdapter.onBindViewHolder I fetch one element with contentArrayList.get(position) and store it as `contents`. From that local I set the title and parse the description through Html.fromHtml. The SDK check picks the mode-flag overload on API N and up and the one-argument form below. The local also drives the thumbnail choice. A null content type gets the generic file icon. Otherwise the trimmed id is compared case-sensitively against EM_AUDIO, EM_DOC, EM_PICTURE, EM_PDF and EM_VIDEO, and anything else falls back to the file icon. None of that is wrong. The only issue is that the plural name suggests a collection while the code handles a single Content.

I'm renaming the local to `content` and every use of it in the method along with it. I'm not adding a switch over the type id or a helper to pick icons, even though the repeated `.trim().equals(...)` chain invites one. That would change structure, and this pass should be purely about names. The null check still runs first, so the trim calls stay guarded the same way as before.

The same fix applies to the other adapters so they read consistently. InboxAdapter's `messages` becomes `message`. EventsAdapter's `events` becomes `event`. The constructor parameters currently called `newsArticle` in EventsAdapter and LatestNewsAdapter take the name of the field they're assigned to. There, the assignment needs `this.` to qualify the field so the parameter doesn't shadow it into a self-assignment. The doubled semicolons in InboxAdapter's view holder go too. Constructor parameter names are invisible to callers in Java, so call sites need no change.

Nothing about behaviour should move. Existing tests or a manual check should still show each content row with the right title, the parsed description, and the same icon per type id, including padded ids and the null fallback. The events list must still receive its list through the constructor, which the `this.` qualification guarantees.